The request-holder class in androidx.appcompat.app is called q0_2. That name says nothing about what the class does. It is used as the in-flight request holder in UserInfoActivity, UserCenterFragment and ResponseHandler's callback modes, and also as the audio controller and table in the recording code. Readers cannot tell what these fields and casts mean. We want the class to have a descriptive name everywhere it is referenced, with no change in behaviour.

Today UserInfoActivity keeps three q0_2 fields. initTask doubles as the "already loaded" marker in onResume, countryTask and pendingTask are the others, and onResume builds all three with kinds 14, 12 and 11. It also makes a local q0_2 with kind 15 and checks its inFlight flag before sending. Other code reads those fields through the same type: DataHost checks pendingTask.inFlight, and the crop result callback uses countryTask for the avatar upload. ResponseHandler casts its target to q0_2 in several modes and reads host. The name q0_2 hides all of this. Because callers mostly treat it as a presenter holding a host and an inFlight flag, I'm renaming the class itself to RequestPresenter rather than wrapping it or adding aliases. A wrapper would add indirection and still leave the opaque name at every cast.

The rename is purely mechanical. The constructor arguments (host, kind) stay as they are, and so do the inFlight handling and the URLs. Every import and type mention has to move together or the build breaks. That includes ResponseHandler's doc comment, UserCenterFragment, DataHost, UserInfoActivityResultCallback, and the audio side: AudioBridge's controller and table, AudioEngine.setEffectLevel, and RecordTask. I still need to check for any reflective or string-based references to the old name, such as proguard rules. No new test is needed. An existing build plus a smoke test of the user-info load and avatar upload should confirm that nothing changed.